The voice keyboard misbehaves when it is shown. It should open on the English layout with key previews off, but those settings are applied to a view that is thrown away right after. The user lands on a different layout, and previews may still show. Backspace also drops two characters from the text the keyboard tracks internally, so later translation and voice handling work on the wrong string. Speech recognizers are never released, either when the keyboard replaces one or when the service shuts down. The keyboard should start in the configured state, track typed text exactly, and release each recognizer it stops using.

In `onStartInputView` the code clears `inputStringbuilder`, disables the preview, sets `keyboard_qwerty_eng` and handles the ad counter. Only then, at the very end, does it call `setInputView(onCreateInputView())`. Every setting therefore lands on the old `keyboardView`, and the fresh view keeps whatever `onCreateInputView` gives it. The existing test even types "س" first and has to press "EN" to reach English, which shows the start layout is not English. I want the rebuild to happen first in `onStartInputView`, so the same settings reach the new view. I am moving the call rather than repeating the settings inside `onCreateInputView`, because that method is also used on its own and should not depend on start state.

Rebuilding creates a new recognizer each time. The try block that calls `SpeechRecognizer.createSpeechRecognizer`, probably reached from `onCreateInputView`, overwrites `mSpeechRecognizer` without destroying the previous one. The -553/-554 language switch does the same, and `onDestroy` is empty. In each of those places I will destroy any existing recognizer before it is replaced, and destroy it in `onDestroy`, with a null check because the field may never have been set.

The backspace branch has its own fault. It rebuilds `inputStringbuilder` from `trimLastChar`, which should already be the string minus its last character, and then cuts one more character. The translation buffer does the same with `gettrimLastChar`. As a result, "hi" followed by ⌫ leaves the tracked string empty instead of "h". I will drop the second cut in both places. The edge case is an empty buffer: the else branches already clear it, and that stays as is.

The keyboard test should follow the real flow. It creates the service through a `ServiceController` so it can destroy it later. It grabs the latest recognizer before `onStartInputView` and asserts that this recognizer is destroyed afterwards, and that the static `keyboardView` has previews disabled. It then types on English without pressing "EN": h, i, ⌫, i. Next it switches with "عربي" and types "س", expecting "hiس" in the editor. After "?123" it checks that `mInputString` also reads "hiس", which pins the backspace fix. The symbol and voice steps keep their old shape, with the new prefix. Finally, destroying the service must destroy the mic recognizer.